The composite control can show a page, but screens built on it, such as the portfolio with its positions and order book lists, also need extra content stacked one below the other above that page. Some of it is plain views and some is fragments. Today there is no way to add such panels, take them off again, register view pages alongside fragment pages, clear the pages, or ask the control to lay itself out again or dispose of itself. Callers need this so they can compose these screens from the control.

Today CompositeCtrl is a LinearLayout that holds a headers container, a fragment manager, a list of fragment pages filled through addPage(page, min, max), and a release() routine. Outside of that it only applies its theme. Callers cannot put panels into headers or take them out, and view pages have nowhere to live. I will add a small set of entry points built on what the class already has rather than new containers. A panel goes into headers at full width and wrap-content height. If the view still has a parent, I detach it first, because addView throws on a view that has one.

A fragment panel gets its own FrameLayout with a generated id and the requested minimum height. I commit the fragment into that frame through a_2 only when a manager exists. Without a manager, the frame is still added but stays empty. Removing panels works from the end of headers. It keeps removing while the child count is at least the given count and above zero, so count − 1 panels remain, and a count of 0 or 1 clears everything. Before a FrameLayout is dropped, I look up the fragment hosted in it through manager.B and remove it through a transaction, so the fragment does not outlive its frame.

View pages go in a separate viewPages list, with duplicates skipped. A fragment page reuses the existing addPage with no bounds (0 to Integer.MAX_VALUE). removePages clears both lists. rebuild and refreshLayout only request a layout for now, and dispose delegates to release(). Tests should check how many panels remain after a removal, that a panel with a parent is moved rather than throwing, that a fragment panel's fragment is removed along with its frame, and that adding the same view page twice leaves one entry.